On the owner section score card, the big metrics share one row: three columns, each with its icon over its value and title. A large figure such as the company total then no longer shows whole on one line. It should fit on a single line so the number stays readable at a glance.

In the adapter, a big metric's item is switched to a vertical LinearLayout, centred horizontally, and given an equal-weight column of width 0 beside the other two. The value TextView keeps its side padding, though. That padding only exists to space the value from the icon and title when they sit side by side. Stacked in a narrow column, it just takes width from the text, so a figure like $75,850.00 wraps. I'll clear the value's padding in that branch only. The other branch, which adds the item as it is, keeps its spacing. I'd rather not shrink the text size or change the layout XML, because the padding is what is wrong here.

The fragment test already switches location and waits for the first card to start with "Total Company|$75,850.00|". I'll find that card's tv_metric_value inside ll_big_metrics and check that getLineCount() is 1, which pins the regression to the figure's width.